The fragments that read text and button data from the response models still cast each map lookup by hand: button entries to ButtonDetails, info strings to String, config entries to ConfigEntry. The model maps appear to be typed now, so these casts add noise, can draw redundant-cast warnings, and can hide a real type mismatch. The temp-files screen should read its button titles, the "cleared one app" text and the assist config entry directly from the maps. What the screen shows and does must not change.

Today the temp-files screen pulls several values out of the leaf model with explicit casts. The bulk clear button title comes from getButtonMap().get("clearTempFile"), cast to ButtonDetails. When permissionCheck is not 0 it switches to the "clearFromSettings" entry, cast the same way. Each app row compares its description against getInfoMap().get("clearedOneApp"), cast to String. The assist flow casts the first entry's getDataMap() lookup, keyed by its first search term, to ConfigEntry before reading getBtnTarget(). The next line already passes getInfoMap().get("clearedOneApp") to a SpannableString without a cast. That suggests the info map probably already returns String, so at least that cast is redundant. The button and data map getters probably carry element types as well, but I still need to confirm their declared return types in the model classes.

The simplest fix is to drop the casts and let the generic return types carry through. I am not adding suppression annotations or wrapping each lookup in a helper, because the types are already right at the source and the extra code would just be noise. The same cleanup belongs in the other fragments that read these models: UnknownSourcesFragment, WallpaperFragment and SpringCleanResultFragment, where summary, detail, info, title and button lookups carry the same kind of String or ButtonDetails cast.

Behaviour stays the same. A missing key still returns null. For a button lookup, calling getTitle() on it fails exactly as it did with the cast. equalsIgnoreCase with a null argument still returns false, so the orange highlight logic does not change. The ConfigEntry path still hands cf.getBtnTarget() to Gson and returns early when the result is null. The main check is that everything still compiles with no unchecked or redundant-cast warnings. A light UI test should confirm that the clear button shows the "clearTempFile" title, or the "clearFromSettings" title when permission is missing, and that a row whose description matches "clearedOneApp" is still drawn in orange.